Tapping or long-pressing a point on the map should open the create-waypoint screen, but the collector that handles this branches on subscription tiers (basic, premium plus, fresh, work), not on the app's verticals. The wanted behavior is per vertical: in hunt, only members who are not basic get the screen; in offroad, backcountry and fish, everyone gets it. The hunt upsell then stays gated without blocking the other apps.

Today GateHuntPointCollector is a FlowCollector<ONXPoint?>, typed nullable so that it can also collect non-null flows. On each emit it reads isBasic once from the bottom navigation view model's subscription state. It then calls handleVerticalSpecificBehavior with four lambdas named basic, premiumPlus, fresh and work. Only the basic one gets isBasic, through displayGateHuntIfBasicUser, and the other three call displayGateHuntIfPaidUser. So the branching follows tiers, while what I need is one handler per vertical: hunt, offroad, backcountry and fish.

I'm changing the arguments to hunt, offroad, backcountry and fish, and passing handler objects instead of lambdas. The hunt handler, ShowCreateWaypointGate, takes isBasic and gates the screen. The other three handlers open it for everyone. I'm narrowing the type to non-null ONXPoint because a null point can't open a waypoint screen. That means any caller that feeds this collector a nullable flow now needs filtering, and I have to check each one. handleVerticalSpecificBehavior probably needs its signature changed to take these parameters, and the four handler types need writing. isBasic can still be null when the subscription state hasn't loaded yet, so I need to decide what the hunt gate does in that case. Tests should cover these cases: hunt with a basic member, hunt with a non-basic member, hunt with null state, and each other vertical opening the screen whatever the tier.